The start test currently launches the app under Robolectric and prints the navigation drawer's channel list as text, but there is no way to see what the home screen actually looks like after startup. We want the start run to also produce an image of the home screen as a user would see it. The first-start intro overlay should be dismissed first, so that reviewers can check the layout visually without a device or emulator.

Right now `AppStart.start()` builds the activity, walks the `ListView` adapter inside the `NavigationView`, and prints each item (a `Channel`'s `getNameRss()` or the raw item) to stdout. That confirms the data but not the rendering. To get a real picture I need Robolectric to rasterize views for real, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With the legacy shadow graphics a canvas draw would probably give a blank or meaningless bitmap. Then I take the window's decor view as a `ViewGroup`, create an ARGB_8888 `Bitmap` at its width and height, draw into a `Canvas`, and write a PNG under `target/` so it sits with the build output. I print the absolute path so whoever runs the command can find the file.

On first start, a cast intro overlay sits on top of the screen, and a screenshot would show only that. I don't want to add hooks to the app just for this. I assume the overlay is the last child of the decor view and dismiss it with `performClick()`, as a user's tap would, but only when that child is a `TextView`, so that a run without the overlay is left untouched. This relies on the overlay's position and type, which is probably fragile and worth a look if the intro changes. The test should still fail loudly if drawing or writing the file throws. `target/` is expected to exist in a normal build.